The error-reporting helper under com.solvaria is being renamed across the project. Its class and its exception-logging method get clearer names, and the same pass gives meaningful names to several Android framework and library symbols that currently have short, unclear ones. The number picker dialog still refers to the old logger name, so it must move to the new one. Without that it stops compiling, and the way it reports failures should stay as it is.

Today the dialog imports com.solvaria.ErrorLogger and calls ErrorLogger.log(message, e) from four catch blocks. Those are in updatePreviewText, which covers the preview label that CurrencyManager.formatAmount fills, and in onCheckedChanged, onClick and onCreateDialog. The logger is now Logger, with a logException(String, Throwable)-style method, and other classes such as CustomActivity, DatabaseRestorer and RestoreBackupRecyclerAdapter move the same way. This file just has to follow suit. I change the import and the four call sites. The message strings stay word for word, so anything that searches logs by those prefixes keeps working.

I rename rather than add a shim class called ErrorLogger that forwards to Logger. The rest of the project is moving to one name at once, and a leftover alias would keep the unclear name in circulation. The control flow stays exactly the same. onCreateDialog still logs and then falls through to return null when building fails, and the other handlers still swallow the exception after logging it. I'm not changing those behaviours here. There isn't much to test beyond the build itself, though a quick check is worthwhile. Forcing an exception in one handler should show that it still reaches the logger with the same message, and onCreateDialog should still return null on failure.